The list fragments that extend BaseListFragment don't agree on what the base class's hooks and fields are called. One overrides configure, another initData, another initListConfig. Layout, key, view-id, URL and paging fields go by different names in each. The fragment-transaction code uses unclear one-letter calls that say nothing about what they do. The merchant-by-type list should use the same setup hook, field names, click and row-binding callbacks, and readable fragment-manager calls as the other list screens. It should still open the merchant detail screen exactly as it does now.

Right now MerchantListByTypeFragment overrides configure and fills listLayoutRes, itemLayoutRes, itemKeys, itemViewIds, requestUrl and pageable. It handles clicks in onListItemClick, reading rows from dataList, and has an empty onBindItemView. The other subclasses use yet other names for the same things: initData with listLayout, toViewIds, listUrl and usePaging in AddressListFragment, and initListConfig with listLayoutId in OrderListFragment. The base class can only expose one set. Each @Override that doesn't match it fails to compile, so the screens drift apart.

I'm aligning every subclass to one vocabulary rather than adding aliases to BaseListFragment. Aliases would keep three names for one hook alive. The shared names are initViews, layoutRes, itemLayout, fromKeys, toIds, requestUrl, pagingEnabled, onItemClicked, items and onGetView, and the sibling fragments move to the same set. AllIndexFragment also needs its receiving fields checked: the row map goes into detailParams and the name into title. I still need to confirm those fields exist there and feed the same places merchant and merchantName did.

The transaction code changes to getFragmentManager().beginTransaction(), then add into R.id.container, addToBackStack(null), and commit. That is what the opaque a() calls amount to, in the same order. Back from the detail screen should still return to this list. The field setup keeps its behaviour. fromKeys still lists "name" twice so both the name and sale-count views show it, and it stays index-aligned with toIds. Paging stays off, and merchantTypeId is still put into requestParams. That is empty for the "all" tab and has to be set before the setup hook runs. Rows from items are cast to Map as dataList rows were. The "" + get(...) stringification still turns a missing key into "null".

A test should pin down a few things. The request goes to merchant/searchListByTypeId with merchantTypeId and no paging. Each row binds the name twice and the logo. Tapping a row adds AllIndexFragment to R.id.container with a back-stack entry, carrying merchantId from "id", title from "name", and the full row map.